The parameter names in Font's caching code are misleading. cacheModules takes a first argument that is actually a palette number. It is used as the palette slot in imageCache and is swapped into paletteIndex while modules are decoded, yet its name suggests a separate cache index. setCaching takes an integer whose bits each select a palette to decode, but its name talks about generic "flags". Anyone reading or calling these methods has to dig through the bodies to learn what the values mean. The names should say what the values are, and behavior must not change.

cacheModules uses its first integer in two ways. It picks the palette's block in imageCache through index times moduleCount plus module, both when copying from iCopyFrom and when storing a freshly built Image.createRGBImage. It is also assigned to paletteIndex while decodeModule runs, because decodeModule reads palettes[paletteIndex], and the saved palette is restored afterwards. So the value is a palette index through and through, and calling it iCacheIndex hides that. iCopyFrom is also a palette index, but its name already reads clearly enough, so I am leaving it alone. In setCaching, bit j of the first argument (j from 0 to 15) decides whether cacheModules(j, 0, -1, -1) runs, so that value is a mask over palettes. iPaletteMask fits it better than iCacheFlags. iCacheEnabled is a separate toggle and keeps its name.

I am choosing a plain rename over adding documentation or new constants. The existing comments already explain the swap, and the confusion comes only from the names. iPaletteIndex is close to the field paletteIndex, but the field is always assigned explicitly and not shadowed, so nothing resolves differently.

Parameter names are not part of a Java call site, so callers need no edits. I'll still grep for any comments or docs elsewhere that mention the old names. All arithmetic, loop bounds and the mask shift stay the same. The existing caching behavior is what needs to hold: a mask bit should still produce cached images in the matching palette's slots, and copying between palettes should still share the same Image objects.